The hint code in OneLineGameView copies the line listener into a throwaway local variable of type OneLineGameActivity.GestureListener before calling it once. That copy adds noise without changing behaviour. The hint should read plainly, calling the listener directly, with exactly the same results.

In the hint routine, the code declares a local gestureListener and assigns it lineListener before computing the start and end coordinates. It then uses that local only once, to call onRegionChanged with startX, startY, endX and endY. The local is never reassigned or checked. So it is a plain alias that makes the reader wonder whether the listener could differ from the field. I will delete the declaration and call lineListener.onRegionChanged directly. The comment about the reversed final segment stays. So do the branch on drawnLines.size() against allLines.size() - 1 and the coordinate reads from getFirstCell and getSecondCell.

Nothing observable should change. The same object receives the same four values at the same moment. The one thing to check is whether lineListener could change between the assignment and the call. Nothing in the span in between touches it, so the direct call is equivalent. If a test covers hints, it should pin that onRegionChanged still gets the swapped ends for the final segment and the normal ends otherwise.